The delete tests in HomeTabTest only check that the files vanish from disk. They never check that the lists refresh afterwards, and the fake media store in TestSupport still returns deleted files. The tests should prove that the home list and the document pages show only what remains.

At present the two delete tests click the confirm button in the dialog, assert which files still exist, and stop there. The fake store query in TestSupport builds rows from a fixed table and filters only on table and mime type. A deleted file would therefore still come back from any requery, so even a correct refresh would show stale rows. To match a real device, where the media scanner drops a deleted file, I make a row count only when the file at its path still exists.

After that I add waits, not immediate asserts, because reloading probably happens asynchronously. In the first test the recycler's adapter must reach zero items. In the documents test the pages are rebuilt, so each fragment's view may be null for a while. I wait until every page has a view, then sum the item counts of their recyclers. I expect two, since "全部" and TXT each list the remaining notes file.